The camera list screen crashes or misbehaves in three situations. If a doorbell's device-info answer (command 817) arrives after that doorbell has been deleted from the list, the handler fails. If the background unbind work after a delete runs late, it can unbind, remove and disconnect whichever camera is selected by then instead of the one deleted, so another doorbell may stop connecting. And when nobody is logged in and no account has ever been stored, opening the list crashes. All three should be handled quietly: late answers ignored, deletes affecting only the deleted doorbell, and the list opening without an account.

In the IO control handler, the 817 branch only checks that the payload is 140 bytes. It then reads the little-endian int at offset 72 as the wifi status and uses `device`. That local is probably looked up from the camera that sent the data. Once the camera is deleted, the lookup has nothing to find and `device` is null. The branch then dereferences it and fails. Answers from a camera still connecting can easily arrive after a delete, so this is a real path.

The delete path queues a thread that unbinds the push registration and the ELS user binding, removes the device from the options database, and then disconnects and unregisters the camera. It reads `app.selectCamera` and `app.selectDevice` when the thread runs, not when the delete is handled. The existing comment even says so. If `unbindCamera` or `unBindUidOnUser` waits on a slow server, the user can select another doorbell in the meantime. The thread would then act on that camera: it would remove the wrong device from the database and disconnect a doorbell that is still listed. The fix I want is to copy both into final locals before starting the thread, so the work is tied to what was deleted. I could pass the UID alone, but the thread also needs the `MyCamera` object for `disconnect` and `unregisterIOTCListener`, and the `DeviceInfo` for its UID. Capturing both objects is the smallest change. The old comment about reading at run time has to be rewritten to describe the new behaviour.

For the 817 branch, the simplest guard is to treat a null `device` like a wrong-sized payload and do nothing. The comment should say that only a listed device's payload is parsed. I don't want to drop the answer earlier based on the camera itself. The handler probably uses the same lookup for other commands, and those still need a look on their own.

During setup, when `app.currentLoginEmail` is null, the code calls `queryLastAcc()` and uses the result straight away. On a fresh install with no stored account that result is probably null, so setting `userNamer` text fails. I'll leave both the name label and `currentLoginEmail` untouched when there is no account. `currentLoginEmail` then stays null, which the delete thread already checks before calling ELS. The comment gets "if any".

For tests, the existing delete scenario should feed a 140-byte 817 answer from the deleted camera after the unbind, idle the main looper, and confirm the list still shows only the other doorbell. A second test should point the server at a socket that accepts and holds connections. It then deletes the first row while calls are pending, restores the real server, and expects the remaining doorbell to reach the connected status. A third should open the list with no account stored and no login email.